The Robolectric test classes spell out fully qualified names inline: java.util.List and java.util.ArrayList in the row helper, android.view.ViewGroup in the day plan test, android.net.Uri in the settings mail test, and others in the update test. The launch-and-wait-for-splash code also exists twice, once in MainActivityTest and once in UpdateTest. The tests should read consistently, with ordinary imports and one shared way to start the app, and no test should change what it checks.

VertretungActivityTest's static helper rows builds its list as a java.util.List backed by a java.util.ArrayList. It walks the children of vertretungTableLayout and keeps those that are TableRow instances. One assertion casts vertretungHinweise to android.view.ViewGroup and checks that it has 2 children. The file already imports TableLayout, TableRow and View at the top, so the inline qualified names are just noise. SettingsActivityTest and UpdateTest have the same habit with Uri, File, InputStream, URL, Files, Environment, ShadowEnvironment and the Before annotation.

In this file I only add imports for android.view.ViewGroup, java.util.ArrayList and java.util.List, then use the short names. Nothing clashes with those names here, so plain imports are enough. The larger cleanup is the duplicated startup. MainActivityTest has a start method that builds MainActivity through Robolectric and idles the main looper for 3 seconds, and UpdateTest copies those two lines. I move that into a static start on AppTestBase so every subclass shares it. That lets MainActivityTest and UpdateTest drop their now-unused Robolectric, ShadowLooper and TimeUnit imports. This file keeps its Robolectric import because it probably still uses it elsewhere, and that needs a quick check.

No behaviour should change. The row count of 3, the 2 hint children, the internet link URL and the mail scheme assertions all stay the same, so the existing tests passing unchanged is the check. I also need to confirm that no subclass still declares an instance start with a signature that clashes with the static one.